SearchResultsObserver still imports SkinItem from app.models, while related classes such as SearchFragment and MultiTypeAdapter now take it from items. It also configures the search adapter through the opaque fields c and a. The search screen should use the shared SkinItem type and the adapter's public API, so it compiles and behaves as it did.

At present, each query change builds a fresh HeroInfoAdapter. The code sets the adapter's state restoration policy by writing PREVENT_WHEN_EMPTY into the field c and then calling a.g(), which is probably a notify on the observable. These names are unclear and tie the observer to adapter internals. Also, SkinItem comes from app.models, but related classes now use items.SkinItem, so filteredResults and the adapter probably no longer agree on a type. I'll switch the import to items.SkinItem. I'll replace the two field writes with setStateRestorationPolicy(PREVENT_WHEN_EMPTY), which sets the policy and notifies observers in one call.

The stream over equipments, emblems and spells probably no longer infers List<SkinItem> after the import change, so I cast the collected result explicitly. That cast is unchecked, so I still need to check that every source really yields SkinItem instances. A test should confirm that the search results still filter by the lowered query. It should also confirm that the adapter ends up with PREVENT_WHEN_EMPTY set.